In the face category pager adapter, getItem takes a parameter named arg0, and the comment explaining the emoji-page offset refers to "arg0 - 1". The name says nothing about its role, so the page-to-folder mapping is harder to follow than it should be. The parameter should have a meaningful name, and the comment should match it.

getItem(int arg0) in this FragmentStatePagerAdapter checks whether type is 3. If it is, page 0 becomes an EmojiPageFragment. Every later page becomes a FacePageFragment, and its "face_folder_path" argument is read from faceFolders at arg0 - 1. The javadoc above it describes that same offset in terms of arg0. The logic is correct. The name arg0 is simply opaque, and it forces a reader to remember that the value is the pager position.

I'm renaming the parameter to position, which is what the pager actually passes. I'm updating its two uses (the zero check and the folder index) and the comment so that everything reads the same way. I'm not touching the offset or the branching, so the mapping stays the same: with three folders, pages 1 to 3 still map to indexes 0 to 2. A parameter name is local to the method, so no callers or other files are affected. A test, if one exists, would only need to confirm that page 0 still yields the emoji fragment and that page n still gets faceFolders.get(n - 1).